The courseware material model now names its fields in PascalCase, so `TypeKey`, `FileTypeKey`, `Name` and `LevelPathName` replace the old camelCase names. The breadcrumb item type is part of this, with `ID` replacing `id`. The pad material library's search results list still uses the old names. Until it matches the model, search results cannot show the right file icon, the highlighted name, the path tooltip or the "全部 / …" breadcrumb trail. This list should behave exactly as before against the renamed model, and stay consistent with the other courseware lists that use the same data.

This component does three things with a `CoursewareMaterial`. First, `gen_getFileIconName_fn` and `gen_getIconColor_fn` check whether the item is a file (type key "2"). If it is, they branch on the file type key "1" to "5" to pick an icon name, or the same colour string for every case. Second, the search callback calls `CoursewareMaterialManageGetList` and round-trips the response `data` through `JSON.stringify`/`JSON.parse` into an array of `CoursewareMaterial`. For each material it builds an HTML `NameText` span with the search key replaced, trims the last character off the level path, and splits that path on "/". It then turns each segment into a `TitleData(index, name)`, with an empty segment rendered as "全部", and stores the result as the level list. Third, the render function shows the name with search highlighting, sets a title of path plus "/" plus name, and renders one `title_name` per breadcrumb entry, keyed by the entry's id.

All of these reads and writes use camelCase property names. The model has moved to PascalCase: `TypeKey`, `FileTypeKey`, `Name`, `NameText`, `LevelPathName`, `LevelPathNameList`, `LeveList`. The breadcrumb entry has moved from `id` to `ID`. The data reaches this component through `JSON.parse` into the typed class, so the property names are probably what binds the response fields to the model. A stale name here either stops the component from building or reads nothing. Either way the icons, names and breadcrumbs would break.

I could keep camelCase properties on the model and add a mapping layer between the response and the class. But the other courseware components, the search course list, the material item view and the course list, are already switching to the PascalCase names. A translation step used by only one screen would make this list the odd one out. So I rename the accesses in place and leave the logic alone. The icon branches stay the same, as do the colour strings, the `slice(0, -1)` trim, the "/" split, the "全部" substitution and the render structure. Only the property names change, including `data.ID` as the render key and `item.LeveList!!.length` for the `lengths` prop. The misspelled `LeveList` keeps its spelling because the model spells it that way.

Edge cases stay as they are. The trim assumes the path ends in a separator. `LevelPathName!!` and `LevelPathNameList!!` still assert non-null, so a material without a path would throw just as it did before. `Name.replace(this.searchKey, replaceStr)` keeps its current semantics. I am not changing any of this behaviour in a rename.

Other places still need a look. I need to confirm `TitleData` really exposes `ID` and that its constructor order (id, name) is unchanged. I should check the `title_name` component for any use of the old lowercase `id`. I also need to search the rest of the project for remaining camelCase reads of `CoursewareMaterial` fields. In the other components I noticed a lowercase `this.item.id` used as an element id, which I should check against the model rather than assume.

A test should feed a sample list response with PascalCase keys through the search path. It should check three things. A file item with file type "4" gets "file-ppt-2-line". A path like "/a/b/" becomes breadcrumb entries "全部", "a", "b" with ids "0", "1", "2". The row title equals the trimmed path, then "/", then the name. A folder item should still fall through to the default icon.